The printed shipping order (Orden de Envío) and the shipment receipt (Recepción de Envío) do not show each line's cost and total correctly: the receipt shows 0.00 for received lines. Both reports should show quantity, unit cost and line total for each line, then the order's total once at the end, so the documents can be trusted.

Today the print tests for the shipping order and the receipt only check that the report title and item codes appear. The shipping order preview from jButton1 is checked for "Orden de Envio No. 2301", "I23A" and "I23B". The receipt preview is checked for its number and "I23C" and "I23D". Nothing checks their money columns, so a receipt that prints 0.00 for its line totals passes. The fault is probably in how the reports compute or fetch the line cost and total, and in whether the order total prints once rather than per line. I still need to look at the report templates or the query behind them.

Only this test file changes, so I extend the existing Reports.muestra checks rather than adding new tests. A line of 5 units at 4.00 should read "5 | 4.00 | 20.00", and the footer should read "Total: 44.00". I check the same strings on both reports, so the receipt proves it shows the real line total and not zero. The remission checks stay as they are.